Tapping a row in the branch/person list while the list is changing can crash the app. At that moment the holder's adapter position is NO_POSITION, and the data lookup fails. Taps that land in that window should be ignored quietly rather than crash.

In UnderBranchAdapter there are two click handlers in the view holders. The person row calls mData.get(getAdapterPosition()) to check getISVALID() != 1. The branch row starts building an Intent for UnderBranchActivity, and it probably indexes the list by getAdapterPosition() further down as well. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a data change is pending, so a tap in that window makes get(-1) throw. The existing comment already notes this risk, but nothing acts on it.

The simplest fix is an early return at the top of each onClick when the position is NO_POSITION. That matches the behaviour already there for invalid people, where the tap just does nothing. I could clamp the position or cache it in onBind instead, but a cached value can point at the wrong row after a change. Dropping a tap that comes mid-change is harmless. The person-row comment needs updating to say such taps are now ignored. The same guard goes into the other adapters that index by adapter position on click. A test should fire a click while the position is NO_POSITION and assert that there is no exception and no started activity, and that normal clicks still behave as before.